The classify screen for electrical goods still loads everything over plain HTTP: the banner ads, the category header, the best tags, the middle ad block, the brand list, the recommendations and the image ads. The other category screens (food, dress, baby) have the same problem. All of these calls should go to the same backend over HTTPS, with the same port, paths and query parameters as today, so the app matches how the server is meant to be reached and the screens behave as they do now.

In `initData`, this activity builds seven GET requests through `RequestUtil.stringRequest`: `adRequest`, `categoryRequest`, `tagRequest`, `middleRequest`, `brandRequest`, `recommendRequest` and `imgRequest`. Each one gets a full URL written inline. Every URL starts with the `http` scheme, points at the same host on port 856, and carries its own path and query, such as the category ad ids, `cate_id=3&isbest=1` for tags, and `id=3` for brands and recommendations. Nothing builds these URLs from a shared base, so the scheme is repeated seven times in this file alone.

The need is simple. The endpoints should be called with `https` and nothing else about them should change. I am changing only the scheme in each literal. The host, the port 856, the paths and every query parameter, including the opaque id strings, stay exactly as they are. Those ids mean nothing to me and must be copied character for character, so the safest edit touches only the first few characters of each string.

The code does suggest another route: pull a base URL constant into `ClassifyBaseActivity` or `RequestUtil` and build every request from it. That would be tidier, but the same literals are repeated across the food, dress and baby activities and more screens besides, and the food screen uses a different host from the others. A shared base would force me to settle that host question and rewrite every call site in one go. A scheme-only edit keeps this change mechanical and easy to review, and it leaves room to centralise later. I am applying the same edit in each sibling activity so no screen is left calling plain HTTP.

The main risk sits outside this code. The server on port 856 has to accept TLS and present a certificate that matches the host, or every request fails. Failures go to `onError`. For `adRequest` that still calls `hideLoading`, so the loading indicator closes. `middleRequest` already expects errors that carry no response body, which is what timeouts and connection failures look like. The remaining handlers are empty, so a TLS failure there would leave parts of the screen blank with no message. That is worth keeping in mind when I check the change on a device. Whether the app's network configuration or any trust setup in `RequestUtil` needs adjusting still needs a look.

Beyond this file, the same edit is needed in `FoodsActivity`, `DressActivity`, `BabyActivity` and the other classify screens. I should also search the project for any leftover `http` literals pointing at the same backend, so that no screen still uses the old scheme. Response parsing and the update methods such as `upDataHeader2` and `upDataTag` do not change, because the payloads are the same.

A test should check that every request built in `initData` targets `https` and keeps the expected host, port 856, path and query string unchanged. One simple form is to capture the URLs passed to `RequestUtil.stringRequest` and compare them against the expected list. A second check should confirm that when `adRequest` fails, `hideLoading` still runs, so a failed HTTPS connection does not leave the spinner stuck on screen.